Opening a product's detail page is routed through several differently named navigator helpers, such as goGoodsDetail on one helper and openGoodsDetail on another. The shop listing adapter should open goods detail through the single, consistently named navigation entry point that the rest of the app is moving to.

In ShopAllAdapter, the click listeners call Navigator.goGoodsDetail with the item's id. One listener is on the list row root. Two more are on the grid's left and right cells, which use leftGoods and rightGoods. Elsewhere the same navigation is being unified. Fragments that imported AppNavigator or CommentNavigator now use Navigator. Their calls become openGoodsDetail, openSignIn and startGoodsCommentRepliesForResult. The favorites adapter also moves from goGoodsDetail to openGoodsDetail. Probably goGoodsDetail is being retired, so this adapter has to follow or it will stop compiling.

The fix is a straight rename at all three call sites, keeping the same context and id arguments. I won't add a shim that keeps the old name alive, because the point is one vocabulary. I still need to check that Navigator.openGoodsDetail takes a Context and an id in that order, and search the project for other goGoodsDetail callers. A test should confirm that tapping a list row, a grid left cell or a grid right cell each opens detail for the right goods id.